Null checks across the app go through app.support.j_2, a helper whose name says nothing about its purpose. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-check calls instead, and what they check and report should stay the same.

In DialogHelper.createDialog the builder argument is checked with j_2.e and the created AlertDialog with j_2.d. Each call receives a name string for the error message. Other classes do the same: the Koin providers, AuthInterceptor, and the rating and lottery dialog fragments. RatingDialogFragment also uses j_2.c to check a binding. By usage, e checks a parameter, d checks an expression result and c is a plain non-null assertion. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I call those rather than writing local null checks, so the exception types and messages stay the standard Kotlin ones.

The swap is mechanical: change the import and each called method, and keep every argument, including the name strings, exactly as it is. Every file that imports j_2 needs the same edit. After that I still need to look at whether anything else uses j_2 before removing it. A test should confirm that createDialog with a null builder fails, with builderName in the message.